The home screen has no way to ask the view model to load or reload its promos, products and favorites sections. Only the view model can start those loads. Screen code needs to trigger each section on demand, for example on first display or on refresh, so the data actually arrives.

Each section's data comes from a switchMap over a MutableLiveData<Unit> trigger: promosState, productsState and favoritesState. The inner liveData block only runs after its trigger emits. All three triggers are private, so nothing outside the view model can make them emit. Whether anything inside sets them still needs a look. The screen has no way to start or restart these loads. The pairings look unclear, with promosState running CategoriesLiveDataBlock and productsState running PromoAndNewsBannersLiveDataBlock. I am not changing that here.

I am making the three triggers public rather than wrapping each in its own method. That keeps the view model small, and the callers in other files can simply set the value to Unit. The cost is that any caller can now push values. Each emission makes switchMap drop the previous inner liveData and start the block again. Repeated triggers therefore restart loading rather than stacking up. The callers still have to be updated to set these values. A test should pin down that setting each trigger makes its matching LiveData (promos, products, the favorites source) emit while observed, and that a second trigger runs the block again.